The course center fragment wires its title bar, tab menu and pull-to-refresh list to listener classes whose names are generic and easily mixed up with other screens' listeners. Each listener should be named after the screen and role it serves, so readers can tell at a glance which class handles which event and where it lives.

Right now CourseCenterFragment hands its title bar a CourseFragmentTitleClickListener, its menu a CourseFragmentMenuItemClickListener, and its list a CourseFragmentRefreshListener. Each is built with the fragment as its argument. The names say "CourseFragment", not "CourseCenter". The same sweep is going through the filter activity, CourseCenterActivity and the boutique catalogue fragment. So I rename these three to CourseCenterFragmentTitleBarListener, CourseCenterTabClickListener and CourseCenterRefreshListener. The menu listener is named for tabs because the menu items work as the tabs on this screen.

Behaviour stays the same. Each constructor still takes the fragment, and the order of calls in setup is kept: enableRefreshMode, the refresh listener, then addEmptyView. The listener classes themselves have to be renamed or moved to match, and I should search the project for any other references to the old names. A compile check plus a quick manual test is enough. Tapping the title bar, switching tabs and pulling to refresh should still reach the fragment's handlers.